The confirm handler of the time picker dialog is hard to read. Its click parameter is an unnamed `i`, and it copies its own fields into locals for no reason. It also casts a binding field that is already typed and boxes the hour into an extra `Integer` before the callback. I want it cleaned up so it reads clearly, like the other dialog listeners, with behaviour unchanged: onTimeSet still gets the picker's hour and minute.

Right now TimePickConfirmListener.onClick copies this.fragment and this.binding into locals. It reads onTimeSet from the fragment, then casts binding.picker to TimePicker. On Marshmallow and above it reads getHour/getMinute. Below that it goes through Number locals from getCurrentHour/getCurrentMinute and calls intValue(), then stores the hour in an Integer `valueOf` before invoking onTimeSet. None of this indirection does anything. It is just noise, and the parameter name `i` hides that it is the button id. The plan is to rename it to `which`, read the fields directly, drop the redundant cast, and assign the deprecated getters straight to the int locals. Then hour and minute go to invoke directly. I'm doing the same tidy-up across the cancel, item, sound-mode and units listeners so they stay consistent.

Behaviour should be the same: the null check on onTimeSet stays, and so does the branch on isAtLeastMarshmallow(). One edge case is the pre-Marshmallow path. Unboxing getCurrentHour() straight to int would throw if it ever returned null, but the old intValue() call would too, so nothing changes there. A test should pin down that confirming passes the picker's hour and minute to onTimeSet on both API branches, and that nothing is invoked when onTimeSet is null.